The share dialog's icon adapter relies on single-letter CommonRecyclerAdapter methods (d for view-holder creation, a for click listener). The adapter library now exposes descriptive names. The dialog must use them so it compiles and stays readable, with icon layout and click behaviour unchanged.

Right now ShareDialog builds an anonymous CommonRecyclerAdapter over builder.icons. It overrides d(int viewType) to return a ShareIconVH, passing !builder.horizontal so grid cells fill their column and the horizontal row wraps its content. It registers the click handler through adapter.a(...). CommonRecyclerAdapter is moving to readable names: createItemViewHolder for view-holder creation and setOnItemClickListener for the click listener. I expect the old one-letter names to stop resolving, so the override and the call need renaming. Other adapter users, such as CouponDialog, BottomOptionDialog and the album and follow-user view holders, move to the same names.

This is a pure rename. The ShareIconVH argument stays as it is, and so does the lambda body that reads builder.icons.get(position). That lookup still reads the live list, so icons added after creation shift positions. A missing listener still throws. Renaming alone should leave behaviour unchanged. A test should check that the grid and horizontal layouts still size their cells correctly and that tapping an icon still reaches the right item.